The comment screens show toasts through an old helper that has grown several overlapping entry points: showText, showTextRes, showToast, show and showRes. Each fragment and view holder picks a different one for the same job, such as "server busy", "submitted", "no network" or "comment closed". That makes the code hard to read and hard to change, and it blocks retiring the old helper. I want every toast in the comment submit fragment, the comment dialogs and the discussion view holder to go through one short-toast call. Users should see the same messages as they do today.

In this fragment every user-facing notice goes through ToastUtils2. Literal strings and strings built with getString go through showText. Resource ids such as R.string.server_busy, R.string.submit_comment_success, R.string.only_allow_image_or_sticker and R.string.submit_no_str go through showTextRes. The sibling files do the same with their own spellings. CommentInputDialogFragment uses showToast for both strings and ids. CommentSubmitDialogFragment uses show and showRes. ExtraDiscussMineViewHolder uses showText. Five names do one thing, and for all but showToast, whether a call takes a String or an id is encoded in the method name, not in the argument type.

I will move every call site to Toasts.showShort. It takes either a CharSequence or a string resource id, so Java overload resolution picks the right one. R.string constants are ints and bind to the id overload. Calls like getString(R.string.no_net_not_say) or the ternary between the server message and R.string.article_comment_close bind to the text overload. I prefer this to keeping ToastUtils2 and trimming its aliases. A helper with one name and typed overloads removes the String-versus-Res naming split entirely, and a single name is easy to search for when the old class is eventually deleted. I am not changing any message text. The sticker-delete message, "图片上传失败", and the fallback logic for a closed comment section stay exactly as they are. The only change is the call that displays them.

The behaviour to keep is the display itself. I need to confirm that Toasts.showShort uses the short duration and that the old helpers did too. If any old variant used a long duration, users will see a shorter toast there, and that should be a deliberate choice. Several of these calls run inside network callbacks: onNext in the sticker delete, the submit response handlers, the comment-close check, and onError in the view holder. So I also have to check that Toasts either posts to the main thread or is only reached on it, the same way ToastUtils2 behaved. Otherwise a callback that used to work could start throwing. I should also check how an empty or null CharSequence is handled. The closeComment branch already substitutes the string resource when the server message is empty, so that path passes a non-empty value. Other callers may not.

I am deliberately leaving the surrounding control flow alone. The null checks, resetSubmitButton, dismissDialog, the early returns and finishPage stay in the same order. This is a rename of the display call and should not change which branch runs.

Beyond this fragment, the same switch applies to CommentInputDialogFragment, CommentSubmitDialogFragment and ExtraDiscussMineViewHolder, each with its import swapped from ToastUtils2 to Toasts. Other files in the project probably still import ToastUtils2. I will search for remaining references before treating the old helper as removable, and I will not delete it as part of this work unless nothing uses it any more.

A test should show the exact expected text for each path. That means the server_busy resource on a null or unsuccessful submit response, submit_comment_success when the result data is null, the server message or the article_comment_close fallback when comments are closed, and the literal delete-success text. It should use the short duration each time. It should also cover a resource id to make sure the id is resolved to text and not shown as a number, and a call from a background callback if Toasts claims to handle that.